The suspend-lambda class that opens a document from bytes overrides its coroutine methods under the short names `d`, `a` and `h`. The Kotlin coroutine runtime looks for `invoke`, `create` and `invokeSuspend`, so these overrides probably never bind and the class may not compile. It needs to work as a proper coroutine body, the same way as its sibling continuations.

`OpenBytesContinuation` extends a class in `kotlin.coroutines.jvm.internal` and marks three methods `@Override`. `d(p1, p2)` calls `a` to build a copy carrying the view model, bytes, file name, `onOpened` and completion, then runs `h(Unit.INSTANCE)` on that copy. `h` calls `throwOnFailure` and then does the work. The runtime's `SuspendLambda` and `BaseContinuationImpl` declare `create` and `invokeSuspend`, and the `Function2` contract declares `invoke`. So the short names probably match nothing, and the `@Override` annotations make that a compile error, or at best dead methods. `OpenStreamContinuation` and the ink color fetcher and upsert classes have the same defect. They get the same fix, and the ink classes also swap their `p_2`/`m_2` references for `Function2` and `Unit`.

The fix is to rename the methods to `invoke`, `create` and `invokeSuspend` and leave their bodies alone. I considered adding bridge methods that keep the old names. I don't, because nothing should call `d`, `a` or `h` directly, but callers still need a look. The body, including storing the new Document on the view model before opening, is not touched. A test should launch this lambda and check that `onOpened` fires and the view model's document is replaced, including when opening fails.